The generated kotlinx serializers for protobuf messages, such as MsgRegisterWasmDependency, cast their converter singletons to ProtobufConverter of the message type, and some suppress unchecked-cast warnings to do it. These casts are redundant and hide real type problems. Serializer code should pass converters with their declared types and carry no such casts or suppressions.

Today the serializer for MsgRegisterWasmDependency checks for ProtobufConverterEncoder or ProtobufConverterDecoder and then hands over MsgRegisterWasmDependencyConverter cast to ProtobufConverter<MsgRegisterWasmDependency>. The deserialize path also carries @Suppress("UNCHECKED_CAST"). That object already implements ProtobufConverter<MsgRegisterWasmDependency> by declaration, so the cast adds nothing. The suppression also hides any warning that would show up if the converter's type ever drifted from the message. I'll drop the casts and the suppression, pass the object directly to encoder.serialize and decoder.deserialize, and remove the now-unused ProtobufConverter import. Fallbacks to delegator stay as they are.

The same pattern appears in sibling serializers (the response type, the list request and response types, the proposal) and in places like the JVM type mappers and the gRPC server forwarders. I'll clean those up together so the generated style stays consistent. The converter doc comments that say "casts" should be reworded too. Probably the generator template needs the same edit so the casts don't come back. Tests should round-trip the message through the protobuf encoder and decoder and check that the decoded value equals the original, and the build should compile without unused-import or cast warnings.